The file-management test helpers can only produce one kind of user: a brand-new account that is logged in and real-named as 张三. That is not enough for the sharing scenario, where a document goes from one real-named user to a second real-named user who sits in the first user's contact book. We need a way to real-name any phone number under any name through the same screens a person uses. We also need a way to put someone into the logged-in user's contact book through the app's own add-person screen, so that the share flow can pick that contact.

Today verifiedUser() does everything in one go. It creates a phone number with Accounts.newUser(), grants the storage and camera permissions, and builds MainActivity. Then it walks the worktop "file manage" entry, the gate dialog, VerifyTipActivity, the way selection and PersonPhoneVerifyActivity. On that last screen it types the hard-coded name "张三", the idCard(phone) value and the phone, and it reads the SMS code from ReplacementServer. Both the account and the name are fixed inside the method. A test that needs two real-named people, 李四 first and then 张三 as the logged-in user, cannot reuse it.

I'll split it. The body becomes verify(phone, name), which types the given name in place of the literal. verifiedUser() stays as a one-line wrapper, verify(Accounts.newUser(), "张三"), so existing callers behave as before. I'd rather parameterise than copy the walk into the share test, because the gate flow is long and brittle, and two copies would drift apart. Ordering matters for the caller. Each verify builds a fresh MainActivity for whatever account is currently logged in, so the share test creates and verifies 李四 first, then creates 张三 last. That leaves 张三 as the logged-in user when the share starts. The ID card comes from idCard(phone), so two different phones get two different cards. I'm assuming the server won't reject the second person on that ground, but that is worth checking.

For the contact book I want to go through EditPersonInfoInfoActivity rather than seed server data directly. That way the contact shows up in the share subject list the same way it would for a real user. On that screen, the phone is added through the footer tile of person_phone_recycler, which opens a text dialog. So addContact builds the activity, clicks the footer, answers the dialog with the phone and types the name. Then it taps right_text and waits until the activity is finishing. Waiting on isFinishing is my best signal that the save round-trip finished. If saving fails the activity probably stays open, and waitFor would then time out with the message "the new contact <name>".

Finding the footer is already done in TakePhotoTest's takePhoto. It calls rows(list) to lay the list out, takes the view at the last adapter position (BaseQuickAdapter puts the footer there), and clicks that ViewGroup's first child. I'll lift this into a shared footer(RecyclerView) in Files and have TakePhotoTest call it. That removes its local View and ViewGroup imports, and I'll tidy its fully qualified IntentForResult references while I'm in there. The helper assumes a footer is present and the list has been laid out. On a list without a footer it would return the first child of the last data row, which is why the doc comment ties it to BaseQuickAdapter footers.

The new share test should pin down the full path. 张三 opens a local document in ManageDocActivity and taps share. The starter subject then loads in SelectShareStarterActivity. In SelectShareSubjectActivity the first contact row is 李四, the only contact, and confirming closes the screen. The shared file should then be visible on 李四's side. TakePhotoTest should keep passing unchanged, which shows footer() behaves the same as the inline code it replaces.